The view-binding classes look up their child views through a project-local helper, `ViewFinder`. In some files it is imported from `util` and in others from `lookup`, and the method is called `findView`, `find` or `requireViewById`. We want every binding to use the standard AndroidX ViewBinding lookup instead. The in-house helper then no longer has to be maintained, and the bindings behave the way the library documents.

In this file, `RecyclerListBinding.inflate` inflates the layout and then calls `ViewFinder.findView` for four ids. Each result is null-checked right away, and a missing view raises a `NullPointerException` naming that id's resource name. One text view is only checked, not kept. The other bindings I'm converting use the same helper under several method names and packages. That inconsistency is the real reason to drop it: `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own child lookup and covers every case. I still need to check that the `util`/`lookup` helpers don't search more broadly or throw where the library returns null. If they do, the null checks here would start firing differently. The semantics I want are simple: return null on a miss, and let the caller's null check report it.

I swap only the import and the call site. The casts, the order of lookups, the error message text and the constructor argument order stay exactly as they are. The comment about the two text views means swapping them would silently misassign them. The Kotlin factory needs the explicit `<View>` type argument before its cast. Once no binding references `ViewFinder`, it can probably be deleted. A test should inflate each layout and check that the fields match the right ids. It should also check that a layout missing the required child throws with that child's resource name, and that the checked-only text view still gates construction.